Session data comes back wrong after the app returns from the background. MyApplication saves the AppConfig values in a fixed order: user and branch IDs, API key, domain, institute name and profile, colours, the backup site, and the screen and layout sizes. The dashboard loader reads that stored list back into the wrong AppConfig fields, such as institute code, banner, theme, website and rating. The loader also still uses older AppConfig names for the intro text, the student class ID and the device-registration call. The saved state should restore field for field, and the loader should agree with AppConfig's current names.

When restoreSession reads the stored string list, it assigns doubleTemp entries to AppConfig fields by position. Positions 2 to 4 already go to userRole, branchId and clientId. From position 5 on, the assignments stop matching what is written. The code puts 5 and 6 into instituteCode and instituteBanner, 8 and 9 into theme and website, and parses 11 to 18 into appRating, notificationsEnabled, termId, sessionId, monthId, yearId, weekId and periodId. The writer is the onBackground hook in MyApplication, and it now calls saveAppData with a different order: userId, userType, userRole, branchId, clientId, apiKey, domainName, instituteName, primaryColor, instituteProfile, backupSite, screenInches, showNotice, logoWidth, logoHeight, cardWidth, panelWidth, panelHeight, panelTopOffset. A saved session restored by this loader therefore puts the API key and domain into the wrong slots, and the panel and logo sizes are never restored.

I'll make the reader follow the writer's order exactly. The alternative would be to keep the old field names and change the writer instead. But AppConfig has been reshaped around the new names. It declares baseUrl, userType, clientId and so on in camelCase, and it now declares introText next to deviceToken and deviceId. LoginActivity has also moved to domainName and registerDevice. Keeping the old names would mean holding up a second vocabulary for one file. The loader is the one out of step, so the loader changes.

The same reasoning covers the other renames. parseTimetable and the second intro handler write AppConfig.intro, which I rename to introText, and I update the method's doc comment to match. The login branch that stores the student's class writes studentClassId; it becomes classId next to the unchanged sectionId. The call after saving login details becomes registerDevice(context, AppConfig.userType), the same call LoginActivity now makes. The old names probably no longer exist on AppConfig, so this file likely would not compile otherwise. I still need to check that classId and the layout fields are declared with the types the parsing expects.

Some edge cases stay as they are. The comment says the numeric entries are parsed without a catch, so a non-numeric value at positions 11 or 13 to 18 still throws out of restoreSession. Boolean.parseBoolean does not throw; anything other than "true", ignoring case, becomes false. Ordering matters more than before, because the integer slots are now consecutive size fields. An off-by-one error would put a width into a height with no error raised. saveAppData passes showNotice without appending an empty string, unlike the other non-string values, so I want to check how it is declared. In parseTimetable, intro is still read before any timetable row. A response without "intro" still fails before rows are added, and only the target field changes.

Other places need a look as well. The hunks hide how positions 0 and 1 are restored, and those must map to userId and userType. Anything else that reads the old names, such as the timetable screen showing the intro or code using the old class ID, also has to move to the new names. The rest of the project probably still has references to intro, studentClassId or the old restore targets that need the same treatment.

A test should round-trip the state. It sets every AppConfig field covered by saveAppData to a distinct value, triggers the background save, clears the fields, and runs restoreSession. Then it asserts that each field gets its own value back, especially apiKey against domainName and each of the six integer layout fields. Other tests should check that a timetable response sets introText, that a response missing "intro" adds no timetable rows, and that a student login sets classId and sectionId.